The share-card drawing helpers in the poster2 package are being moved out of the ShareCardRenderer holder, so the invite-detail consumer's qualified call to them will stop resolving. It should still render the account-invitation card from a user's details and hand it to the upload callback.

Today InviteDetailConsumer's accept builds a description from the department, with the 风险测评 suffix in the branch that is visible. It then calls ShareCardRenderer.drawAccountInvitation with the context, the name (a null name becomes an empty string), the type, and a BitmapUploadCallback that carries this consumer and the description. The drawing routines are becoming package-level functions in poster2, so that qualified call will no longer resolve.

The fix is to import drawAccountInvitation from poster2 directly and call it without the qualifier. The arguments stay exactly as they are, including the null-name fallback and the callback. I could keep a forwarding ShareCardRenderer object instead, but that would leave two ways into the same code. RespondConsumer and AddMemberDetailConsumer get the same treatment. PersonalDetailConsumer moves to drawProductDetail and now passes productTitle ?: "". DrawTemplateImageApi switches to renderTemplate. Any remaining callers still need a check. A test should confirm that an invite still produces a bitmap, that a null name is drawn as an empty string, and that the upload callback receives the description.